The pets friend home screen's binding class holds its bindable variables (adapters, the friend-home listener, the page-change callback and several view models) in fields that do not follow the m-prefix naming that the concrete binding implementations probably use when they store values. As a result, setting a variable may not be reflected by its getter, or the project may not build. The fields should be named consistently with the rest of the data-binding layer, so that every getter returns what was last set and is null before that, with the public getter names unchanged.

FragmentPetsFriendHomeBinding is an abstract ViewDataBinding that declares nine protected @Bindable fields: petsHomeAdapter, friendHomeListener, petMenuAdapter, tabAdapter, pageChangeCallback, userRemarkViewModel, togetherCommonViewModel, togetherRoomViewModel and petsHomeViewModel. Each one has a public @Nullable getter that returns the field directly. The class comment already states that each variable stays null until its setter is called, so the getters are only as good as the link between the setter and the field it writes.

I think the problem is that the link is broken by a naming mismatch. The concrete subclass that implements the setters probably assigns to m-prefixed fields such as mPetsHomeAdapter, following the usual data-binding convention. If so, those writes either fail to compile against this class or land on a different field, and the getters here keep returning null. Sibling binding classes have the same problem, for example DialogRoomNamingDetailBinding, FragmentLegendaryMyGemBinding and FragmentSendGiftWhiteThemeDialogBinding, which points to one convention across the layer rather than a single odd class.

I could change the implementation side to use the unprefixed names instead. But the m-prefix is the convention the subclasses probably expect already, and the fix belongs in the base class so that it lines up with them. So I am renaming the nine fields to mPetsHomeAdapter, mFriendHomeListener, mPetMenuAdapter, mTabAdapter, mPageChangeCallback, mUserRemarkViewModel, mTogetherCommonViewModel, mTogetherRoomViewModel and mPetsHomeViewModel, and pointing each getter at its renamed field. The getter names, their @Nullable annotations, the field types and the @Bindable annotations all stay as they are, so callers such as the fragment and layout expressions are not affected. The comment about _localFieldCount is untouched.

The part that still needs a look is everything that touches these fields directly by their old names. That means the subclass that implements the setters and any code inside that package that reads the protected fields. Any such reference to the old names has to move to the new ones, or it will stop compiling. In the sibling classes, some fields such as giftViewModel and sendGiftDialogViewModel keep their plain names, so I should check what their implementations expect rather than prefix everything by habit. A test should pin down that each getter returns null before its setter is called and, after a setter runs, returns exactly the object that was passed in, including null when null is set again.